The image manager and its callers refer to the listener and image-info types by dollar-sign names, such as MTImageManager$MTImageInfo. These read like nested classes, but they are not declared inside MTImageManager, so the code does not build cleanly and is awkward to use. Both types should be proper members of MTImageManager, which callers write as MTImageManager.MTImageInfo and MTImageManager.ImageManagerListener. Behaviour must stay exactly the same: caching by path, the decode-failure error report, and bitmap recycling on clear.

MTImageManager keeps a map from path to MTImageManager$MTImageInfo. getImageFromLocal returns the cached entry or decodes the file with BitmapFactory.decodeFile. On a decode failure it calls notifyError with -69636 and returns null. clear recycles every bitmap and empties the map. The listener field and setImageManagerListener are typed as MTImageManager$ImageManagerListener. Neither dollar-named type is declared in this class, and why they are spelled that way is unclear. The structure only makes sense if both are members of MTImageManager. Otherwise the references probably fail to resolve, and the import in MTDrawVideoEffect has the same problem.

I will declare ImageManagerListener as a nested interface with onError(int error, String errorStr). I will declare MTImageInfo as a public static nested class with public mUrl and mBitmap fields and a (url, bitmap) constructor. It is static so that code outside MTImageManager can create one without an enclosing instance, although getImageFromLocal, as an instance method, could create one either way. An interface member is static anyway. I could instead make them separate top-level files with those dollar names, but that keeps an odd naming scheme, and the code already reads them as belonging to the manager. Inside the class I switch to the short names. The logic of getImageFromLocal, clear and notifyError stays the same.

Callers must change too. MTDrawVideoEffect drops the dollar-sign import and uses MTImageManager.MTImageInfo. Any other file that mentions MTImageManager$... or implements the listener under the old name still needs a look and the same update.

A test should check four things. Two calls to getImageFromLocal with the same path return the same cached instance. An undecodable path returns null and calls the listener's onError exactly once with -69636. With no listener set, no exception is thrown. clear recycles the stored bitmaps and empties the cache.